The account sub-menu stays empty for guests and for signed-in users whose stored premium level is below 1, so nobody there reaches subscribe or account. Guests should see the subscribe group and signed-in users should see the account group, while still at most one group shows.

Right now onPrepareSubMenu gates everything on KatapyChannelApplication.canDownload(), which requires a user with premium of 1 or more. It then picks the account group or the subscribe group from isSubscribed(). A guest has no user, so neither group shows. The signed-in test user is stored with premium 0 even though the server has premium 1. So the menu is keyed to a stored premium value that the menu should not depend on. I keep the existing branching and its "at most one group" comment, and change only what feeds the two flags. The outer gate becomes the application's isSubscribed(). The account-versus-subscribe choice becomes hasActiveUser(). I am probably relying on isSubscribed() being true for a guest, since the test now expects the subscribe group; that is worth checking. If isSubscribed() can be false, the menu still falls through to showing nothing.

With no other caller, canDownload() goes away in the application class, but I still need to search for remaining uses. The test must pin down three things. A guest sees link_subscribe visible and link_account hidden, and there is no account page. A signed-in user whose stored premium is 0 gets the account group. The test name changes from "premium" to "signed-in" to match.